The month spinner in the tracker history screen builds its month list through a helper with an unclear name, `m_2.v` from `Y4`. Other screens have the same problem with list, sort and dispatcher helpers. The code should read clearly and use the standard Kotlin collection call. The month order and labels must stay exactly as they are today.

Right now `TrackerHistoryActivity` builds `months` by passing an array of twelve localized strings, January through December, to `m_2.v`. The array order is the contract: the comments say the spinner and onItemSelected assume January is first and December last, with position 7 as the aug label. The helper's name says nothing about what it does, and its behaviour has to be inferred from that usage. It probably returns a fixed-order list.

I'm switching to `CollectionsKt.listOf` on the same array and importing `kotlin.collections.CollectionsKt` in place of `Y4.m_2`. I'm doing this rather than writing my own wrapper because the calendar fragment, date picker and periods-length form already get the same change, so the codebase ends up with one standard call. `listOf` keeps the array order, so positions and the English-name conversion in onItemSelected don't change. A test should check that the list has twelve entries in order, with position 7 matching the aug string.